The date conversion helper in OperandUtil is called toDate2. The "2" suffix is unclear and makes it look like one of two competing variants. It should be renamed to plain toDate so call sites read clearly. Every caller keeps the same conversion behaviour.

OperandUtil.toDate2 turns an unpacked operand into a Date. It handles LazyLiteralValue, GML time positions and instants (recursing on unwrapped values), and TLcdXMLDateTime, and returns null when the operand cannot be read as a date. Some callers follow the pattern of checking isDateLike and then calling toDate2. In FilterEvaluatorFactory2's date arithmetic, each date operand becomes epoch milliseconds via getTime(). Nothing about that logic needs to change. The "2" suffix is the only problem, and I'm probably not keeping a second variant around, so I'll do a plain rename rather than add a delegating alias.

The rename must reach every caller. That means the arithmetic branch here, LazyLiteralValue's lazy date resolution, the comparison-function selection in OperandUtil, the recursive calls inside the method itself, the comment beside isDateLike, and the many calls in TemporalEvaluatorFactory. Since this is a pure rename, the compiler should catch any reference I miss. I should still search for reflective or string-based references just in case. Existing tests of date arithmetic and temporal operators should pass unchanged, for example date + 86400000 giving one day later and + 1.9 adding 1 ms.